The friend detail screen still imports the old token helper, BradenoCommUtil, and the old constants package. The project is moving the session token and shared constants into renamed classes and packages, so this screen no longer matches the rest of the app. It should build against the new locations and keep sending the same session token with its friend-list request.

FriendDetailFragment builds its paged friend-list request by hand. It puts datasource from AppConstants.DATA_SOURCE, a fixed sourcecode, app_stoken from BradenoCommUtil.getToken(), a jsonp callback and the page size. Across the project, the token getter is moving to AppSessionUtils.getToken() in baselib.utils, and AppConstants is moving from common.constant to common.constants. Other screens such as SearchFriendActivity and FirstPagePrizeActivity already make the same swap, so this fragment has to follow or it stops compiling. I could route the token through the app-level UserSession wrapper, but the neighbouring screens call AppSessionUtils directly, and I want to stay consistent with them.

The change should be limited to the import lines and the single getToken call. The request parameters, their order, and the skipCount offset logic stay as they are. A test, or a quick manual check, should confirm that app_stoken still carries the logged-in session token and that datasource still resolves to the same value from the moved constants class. I still need to confirm that AppSessionUtils.getToken() returns exactly what BradenoCommUtil.getToken() returned, including when nobody is logged in.